The playlist table code, and the code around it, refers to core classes by numbered, meaningless names: the main window that hosts the modal dialogs, the two-deck player controller, the fading/automix panel, and an unnamed closure that starts playback after auto-loading the next track. Readers cannot tell what these types do without opening each one, and the suffixed numbers suggest versions that do not exist. These types should have names that describe their role, used consistently across the project. Nothing the user sees should change: delete dialogs, error messages, automix checks and track auto-loading must behave exactly as they do now.

Today PlayListTable talks to several collaborators whose names say nothing. The delete-files flow calls MainWindow3.showOptionDialog for each singer when deleteAll is not set, and MainWindow3.showMessage when a delete fails. The auto-load path wraps playback start in an NGClosure6 built from this table and the current track. The type-23 event handler asks FadingPanel2 whether automix is selected. The track-filtering loop asks PlayerController2 whether a track is current, which player holds it and whether it may be replaced. None of these names tells a reader what the type is for, and the numbers hint at versions that are not there.

The need is readability, not behaviour. I rename the types to say what they are. PlayerController2 becomes DualPlayerController, because it owns player1 and player2. FadingPanel2 becomes FadingControlPanel, since it holds the automix selection and resetAutomix. NGClosure6 becomes PlayListAutoDjPauseTask. For the dialogs, I reach showOptionDialog and showMessage through MainFrameDialogUtil. These are static helpers that take the parent frame or show a message, so a utility name fits them better than a window name. Whether MainWindow3 keeps other duties, or whether the helpers simply move out of it, still needs a look when I do it.

I considered keeping the old classes as thin deprecated aliases that forward to the new ones. That keeps two names alive for the same thing, which is the confusion I want to remove. Since the whole project is under my control, I rename everything in one step. That includes the related types other files use: PlaylistPanel2 to WaitListPanel, PlaylistModel2 to PersistentPlaylistModel, FileArchiveTree2 to FileArchiveGroupTree and Track3 to BaseTrack. A half-renamed codebase would be worse than either end state.

Every call must keep its exact arguments and order. The option dialog still receives JFrame.getFrames()[0], the formatted text, the title, YES_NO_OPTION, QUESTION_MESSAGE, the options array and options[0] as the default. The loop still stops on a closed dialog (-1) or the last index, and files already deleted stay deleted. The error message still uses OK_OPTION. In the type-23 branch both automix checks must switch together, or the two conditions could read different objects. In the filter loop, isFileCurrent, getPlayerForTrack and canReplaceTrack must all reach the same singleton. The auto-load runnable is still built from this table and playerState.getTrack(). getNextRow is still called with wrap disabled, so getTrackForRow can return null for a negative row.

Beyond this file, WaitListTable, AutoDj and FileArchiveController need the same substitutions: the getInstance calls, the getPreferredPlayer static, the player1 and player2 field access, and the constructor parameter types. The MixerBackend overrides change to return BaseTrack. I probably also need to search for the old names in string form, such as reflection, logging or resource keys. A class-name rename by the IDE would not catch those.

Since behaviour is unchanged, the project compiling with no old names left is the first check. A test should pin down the paths this file owns. Deleting several files with per-file confirmation must stop on cancel or close and keep earlier deletions. A failed delete must produce the error message. With tracks mode on and AutoDj inactive, finishing a track must load the next row and start it, with no wrap at the end of the list. A type-23 event with automix selected must query the fading panel and the other deck as before.